Several Android callback overrides, including the list item click listener, still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially where a comment explains what arg2 means. The parameters should carry meaningful names such as parent, view, position and id.

The onItemClick override in PostItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is the clicked position, which is passed into a UserClickRunnable posted on owner.host.audienceListView after the CommonUtil.isQuickClick() guard. The comment above the post names arg2 explicitly, so the reader has to map the placeholder back to its meaning. I will rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I will also update both the comment and the runnable argument so nothing still refers to arg2.

This is a pure rename. The final modifier on position stays, and so do the quick-click early return and the posted runnable, so behavior does not change. The same cleanup applies to the other adapter, pager and key-listener overrides that use arg-style names, and I will rename those consistently too. Nothing new needs testing. Compiling confirms that no leftover references remain, and existing click handling should behave as before.